The splash screen is still bound through an older, shared splash binding class. Its name is unclear, and it does not match the splash layouts this app module owns. The splash activity also still uses hard-to-read helper classes for its timers and image loading. The app module's data-binding mapper does not recognise the splash screen's layout or the two layouts nested inside it (the bottom ad area and the full-screen ad). I want the splash screen to bind through this module's own generated bindings for those layouts. Inflating it should then give a correctly typed binding instead of depending on a mapper somewhere else.

Today the mapper knows nine layouts. Each has a private code from 1 to 9, registered in layoutIdToCode and mirrored in InnerLayoutIdLookup.sKeys by its "layout/<name>_0" tag. getDataBinder switches on the code, checks the tag and builds the matching binding. If the layout id is not in its table, it returns null, so the mappers from collectDependencies get a chance. The splash layouts are in neither table. SplashActivity declares its binding as SplashBinding from app.core.common.databinding, so that binding probably comes from another module's mapper through that fallback.

I want SplashActivity to hold an ActivitySplashBinding from this module. The activity reads binding.bottomLayout.image and binding.bottomLayout.banner, so the bottom area is an included layout with its own binding, and the full-screen ad is probably the same. The data-binding runtime has to resolve the outer layout and each include through a mapper. All three therefore have to be registered here: activity_splash, layout_splash_bottom and layout_splash_full. If any one is missing, lookup for that layout falls through to the dependency mappers. It would then probably come back null or as the wrong type, and the activity would crash when it first touches the binding.

I am adding codes 10, 11 and 12 after the existing ones rather than slotting the new layouts into alphabetical order. The codes are private and order carries no meaning, so shifting the existing nine would only add risk. Each new case follows the existing pattern exactly. It compares the tag against the single "_0" variant and constructs the binding with component and view. For a wrong tag it throws IllegalArgumentException with the same "The tag for <layout> is invalid. Received: " message. I am only registering the "_0" tag because only the "_0" key goes into the tables for these layouts. If a layout-land or other qualified variant of any splash layout exists, it would also need a tag and a branch, and I still need to check the resource folders for that.

The bookkeeping has to stay consistent. Both the SparseIntArray and the HashMap are sized to the entry count, and their doc comments state that count. So both capacities and both comments move from 9 to 12. The comment on sKeys says its keys must match the tags tested in getDataBinder one for one, so the three new keys use exactly the same strings as the new cases. The imports for the three binding classes come from com.ixvimex.portfolio.databinding.

Other code needs to follow. SplashActivity changes its field type and imports to ActivitySplashBinding. While I am there it moves to the readable RxJava (Observable, Schedulers, AndroidSchedulers, Disposable) and Glide APIs. The one-second wait keeps the same shape: start on io, delay 1 second, observe on the main thread, then call onWaitTimeout. The ad click switches to WebActivity.openUrl. I still need to check whether the array-based getDataBinder overload or getLayoutId need entries for these layouts. I also need to check whether the old shared SplashBinding has any remaining users before anything about it changes.

A test should check several things. Inflating activity_splash through DataBindingUtil in this module should return an ActivitySplashBinding with non-null bottomLayout bindings. InnerLayoutIdLookup.sKeys should map each of the three new tags to its layout id. layoutIdToCode should map each layout id to a distinct code that getDataBinder handles. Passing a view with a mismatched tag for any of the three layouts should throw IllegalArgumentException naming that layout. A final check should confirm that the nine original layouts still resolve to their existing binding classes.